The gallery screen no longer builds. It calls the device-capability, wallpaper, navigation, ad and dialog helpers by names that don't match what those helpers now provide, and the sibling photo-pager screen has already been brought in line. The gallery should compile again and keep its behaviour. It should offer "set as wallpaper" only when the device allows it, and fall back from the "Set as" chooser to the system wallpaper picker. The permission prompt should show a message with OK and Cancel. Ads should load in the content placement on create and on delayed load.

The screen decides once, in the static `canSetWallpaper`, whether to offer the wallpaper action. It calls `DeviceCapabilities.isRestricted()`, but the capability class now answers `isWallpaperDisabled()`. That method reports true when the device has no wallpaper support (from M) or its policy forbids setting one (from N). Several other calls are also stale. The pre-Gingerbread branch asks `WallpaperSupport.isLegacyWallpaperRequired()`. The chooser failure path uses `canFallbackToChooser()` and `openWallpaperChooser()`. The parent check calls `navigationHelper.isReachable`. Both ad loads call `AdLoader.load(activity, layout)` with no placement. The permission dialog chains single-letter builder methods whose meaning is unclear and which probably don't exist on the AppCompat `AlertDialog.Builder` in use.

I'm matching each call to what its helper exposes now, the same way the content screen already does, rather than adding aliases on the helpers. Aliases would keep two vocabularies alive. The wallpaper class now has `useChooser()`, which checks whether any app answers ACTION_ATTACH_DATA for images. It also has `hasFallback()` and `showFallback()`, which check for and open an ACTION_SET_WALLPAPER picker. The old branch conditions map straight onto these. On pre-Gingerbread with no chooser app, the screen sets the wallpaper directly from the asset. When starting the chooser fails, the order stays as the existing comment says: the system picker first, then the direct asset stream. For the dialog I'm using `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, and `create()`, with the same `rcListener` on both buttons. The ad calls take `AdPlacements.CONTENT`, matching the content screen. The parent check becomes `isParentReachable(this, "material")`. The NavigationHelper signature probably matches, but I still need to confirm it.

One edge worth a look is that `canSetWallpaper` is computed at class load. `isWallpaperDisabled()` reaches through `AndromoApplication.getInstance()`, so the application instance must exist before this class initialises. That is probably true for an activity, but a policy change while the process runs won't be picked up.

A test should pin down a few things. `canSetWallpaper` is false when wallpaper isn't supported on M+ or isn't allowed on N+. When the chooser throws ActivityNotFoundException and a picker answers ACTION_SET_WALLPAPER, the picker is opened instead of the direct set. The permission dialog shows the message with OK and Cancel buttons. Both onCreate and onDelayedAdLoad request the content placement.